The telemanagement repository interface declares its cloud calls as emitting nullable or mutable results. Examples are Single<RemoteInstaller?>, Single<MutableList<...>?> and a list of nullable homes-with-installers. Every caller then has to null-check values that should never be absent. The interface should promise non-null, read-only results, so callers can use them directly, in line with the other repository interfaces being tidied.

Right now TelemanagementRepository says getRemoteInstallers emits RemoteInstaller?, and getInstallerByAutomationId and getInstallerPermissions emit nullable MutableLists. getInstallerDetails emits InstallerDetails?. getInstallersForHomes is the worst: its KDoc tells callers to handle a null list as well as null entries inside the list. An Rx Single can't really carry a null value anyway, so these signatures describe something that shouldn't happen and push defensive checks onto every caller. I'll make each of them emit a non-null value. The lists become plain List, because callers have no business mutating what a repository hands back. I'll drop the getInstallersForHomes comment that is no longer true, and tidy the odd parameter wrapping while I'm here.

The implementing class and its callers still need a look. If the implementation maps a nullable response body, it now has to return an error or an empty list rather than null. Caller code with ?. chains, !! or toMutableList assumptions will need adjusting. A test should check that a missing or empty response comes out as an error or an empty list, never as a null value.